The app has no way to reach a screen with instructions for the in-flight Bluebox entertainment service. Travellers who want to watch content on board get no guidance. Add an instructions screen that the entertainment section can open, so users can learn how to connect.

The Henson class gives a typed intent-builder entry point for each activity, such as gotoFlightAirportsActivity, and each one returns a new builder bound to the context. There is no entry for a Bluebox instructions screen, so the entertainment fragment has no typed way to start it. The activity lives in the entertainment package, so I add an import for its builder and a gotoBlueboxInstructionsActivity method in the same style as the others. I do not use a raw Intent, because that would bypass the convention the navigation code already follows.

The injector registry in AndroidScope also needs entries for both EntertainmentFragment and BlueboxInstructionsActivity, or their dependencies stay null at runtime. The builder class probably needs its activity to carry the matching annotations, and I still need to check those. A test should confirm that the intent built through the new method targets the instructions activity.